The payment dialog's VAN result callback tells request types apart by bare numbers: 1, 2, 13, 101, 102 and 103. A reader has to already know that 1 is a card payment, 2 a cash receipt, 13 a check lookup, and 101, 102 and 103 OK Cashbag pay, save and member query. Nothing ties these numbers to the VAN and OCB code that sends them. The callback should name each request type through the shared definitions instead, with the same behaviour for every type, so the handlers can be read and stay in step with the payment layer.

Today the dialog's result handling has three switch statements on the request type, all keyed on integer literals. In the error branch, 103, 101 and 102 go to the OCB query, pay and save error handlers. Cases 1 and 2 show the failed-settlement message box and record m_nPayResultErrorCd. Case 13 checks for errorcode 0 and then shows the "정상 수표" toast. A second, smaller switch handles only 13 with the check-lookup message box. In the success branch, 1 stores the PaymentResult in m_cardResult, 2 simply breaks, 13 fills m_ftvReceivePrice from m_strCheckAmount and returns, and 101, 102 and 103 handle the OCB flows. The trace strings inside those OCB cases already say "OCB.REQTYPE_OCB_PAY", "OCB.REQTYPE_OCB_SAVE" and "OCB.REQTYPE_OCB_QUERY". So the author was thinking in named constants even though the case labels are numbers.

The trouble is readability and drift. If the VAN or OCB layer ever renumbers a request type, these literals will silently stop matching, and nothing will flag it. The same literals are scattered across the other payment screens: the re-payment dialog, the CAT-mode payment page and the additional point-saving dialog. I am converting those in the same pass so they stay consistent.

The constants I want are probably already defined as REQTYPE_PAY_CARD, REQTYPE_PAY_CASHRECEIPT and REQTYPE_SEARCH_CHECK on the Van class, and REQTYPE_OCB_PAY, REQTYPE_OCB_SAVE and REQTYPE_OCB_QUERY on the OCB class, both in com.skt.myshop.van. I still need to open them and confirm two things. Each value must equal the literal it replaces: 1, 2, 13, 101, 102 and 103. Each must also be a static final primitive with a constant initializer, because Java only accepts compile-time constants as case labels. This file only needs imports for those two classes. I could declare private constants inside the dialog, but that would just copy the numbers again and keep the drift risk. The re-payment dialog goes through VanHelper and OCBHelper in the payment.van package instead. I would rather match the source this file's callback types already come from, com.skt.myshop.van, though it is worth a quick check that the helper constants resolve to the same values.

As for edge cases, since every label keeps its value, the compiled switch should be identical, and fall-through and return paths do not move. Cases 1 and 2 still break, so they reach the card result report after the switch. Case 13 and the OCB cases still return early. If two constants ever resolved to the same number, the compiler would reject the duplicate label. That is a useful guard the literals did not give. The comment above the success switch talks about "Cases 1 and 2". It still describes the card and cash-receipt labels correctly, so I can leave it as it is.

Beyond this file, the other payment screens need the same treatment along with their imports. I should also search the project for other comparisons against these raw numbers, for example `type == 13`, in callbacks I have not touched yet.

A test should confirm that each named constant equals the old literal, so that a future renumbering breaks the test rather than changing behaviour without notice. A callback-level test would then feed each type through the dialog's callback. A card success should set m_cardResult, a check success should fill the received price, an OCB query error should route to onOCBMemberQueryError, and a card or cash-receipt failure should record m_nPayResultErrorCd.